When a user opens the template text editor on an existing text layer, changes only the text and confirms, the layer loses its font. Its typeface falls back to the default and its stored font data is replaced with an empty path and index. Editing the text without choosing a new font should keep the layer's current typeface and font data.

Right now the fragment's `typeface` field starts out as DEFAULT. On open, the layer's typeface goes to `et_text.typeface` but is never copied into the field. On confirm, the code always writes `textLayer?.typeface = typeface` and always builds a new `TypefaceData(typeface, fontId, fontPath, fontIndex, false)`. With no pick, `fontPath` is still "" and `fontIndex` still -1. `fontId` does carry the layer's typefaceId, but alone it does not save the font. So an edit that touches only the text resets the layer's font.

I'll fix this in two places. First, when the layer's typeface is applied on open, I'll also assign it to the `typeface` field. Then confirming without a pick writes back the same typeface. Second, I'll keep a boolean that only the typeface-list pick callback sets to true. `textTypefaceData` gets replaced only when that flag is true, so otherwise the layer keeps its existing data. I'd rather not rebuild the data from the layer's old values here, because I don't know how reliably the path and index are stored elsewhere. Leaving the data untouched is simpler and harder to get wrong. A layer with no typeface still gets DEFAULT, as before. The comments around the save need to describe the new behavior. A test should open a layer that has a custom font, change only the text, and confirm that both the typeface and `textTypefaceData` are unchanged. A second test should pick a font and confirm that both are updated.